The user settings screen has leftover clutter that obscures what the code does. There are throwaway Gson instances created and then discarded, and single-use dialog variables. The login error callback also has a parameter name that misdescribes its argument. The code should be tidied so it reads honestly, with no change in behaviour.

In UserSettingsActivity, the logout response handler calls `new com.google.gson.Gson()` and throws the result away before `ApiClient.parseData(response)`. That statement has no effect beyond allocating an object. It is probably a remnant of earlier parsing code, so I can drop it without touching the logout flow. The same dead pattern exists in UserProfileActivity's fetch and update handlers, so I clean those as well, along with that file's now-unused Gson import. In two places, the clear-data confirmation and the dialog near the bottom, an `AlertDialog` is stored in `alert11` only to call `show()` once. I chain `create().show()` instead, since nothing else reads the variable.

`onLoginError(String type)` is an empty override. I rename the parameter to `message`, because that is probably what callers pass. A rename there cannot change behaviour, and I should check the interface declaration for consistency. No new test is needed. The existing logout and profile flows should behave identically.